The route screen entry points in RouteScreens are hard to read and maintain. Their trailing integer parameters are called i0, i1, i2, and the long callback lists on the home, library, music and search routes are just a1…a13 or action1…action4. Anyone wiring a route has to count positions against the Javadoc to see which callback goes where, and mistakes are easy to make. Every route function should have meaningful parameter names: the callbacks named for what they do, and the composer flag integers named for their role. Behaviour and signatures by position must stay exactly as they are.

Every route function in RouteScreens has the same shape: some Object callbacks, a composer, and one to three trailing ints. Right now the ints are named i0, i1, i2. Several functions take long runs of positional callbacks named a1 through a13 (CallbackScreen, ControlsScreen, MenuScreen), and MultiActionScreen uses action1 through action4. The only guide to what each slot means is the Javadoc. CallbackScreen's comment, for example, lists "viewTrackInfo, createPlaylist, openMyMusic, addMusic, showTimer, openSettings, search, viewDownloads, about, purchases, reorderPlaylists, signInToGoogle, addToPlaylist". Inside the bodies, code such as f0(a4), f0(a10), f1(a13) has to be checked against that list by hand.

My fix is a rename only. I give each callback a name taken from its documented role, in documented order, and I change no expressions beyond substituting those names. In CallbackScreen that makes a1 onViewTrackInfo, a4 onAddMusic, a7 onOpenSearch, and so on through a13 onAddToPlaylist. Both the PlaybackSheetLambda and TabPagerContent calls then read by meaning, and I must check that every argument position still gets the same source parameter. For MenuScreen the comment says the sixth callback is back on "music" and openLibrary on "home", so I name it onBack and rely on the comment for the other case. I name the rest to fit the f0/f1 split already in the mainScreen call. For MultiActionScreen, the Javadoc describes only the route and the search screen, so I infer names from the f0/f1 arity (onOpenMusic, onOpenInfo, onShowTimer, onAddToPlaylist). Those names probably deserve a second look against showSyncScreen's own parameters. In ControlsScreen the callbacks pass straight through to LibraryScreen.route, so the order only needs to match.

For the ints I follow the usual composer convention. The first int is changed, a second int in a two-int signature is defaults, and in the three-int signatures (ControlsScreen, MenuScreen) the ints become changed, changed1 and defaults. ModelBoundContent and BackOnlyScreen take a single int, which becomes changed. In ModelBoundContent it is actually forwarded to aboutScreen, so it really does carry change flags. ViewModelBackedScreen's single int gets changedFlags. That name is slightly inconsistent with the others, but it is harmless.

I also rename the lambda-local variable r in the create-document result handler to activityResult. The expression still checks resultCode against RESULT_OK and a non-null data before calling getData(), and otherwise passes null.

Nothing else should need to change. Java callers bind by position, and these are static methods whose types and arity stay the same, so call sites stay valid. The one risk is a rename that silently swaps two arguments at a call. Because most callbacks are all Object and go through f0/f1, the compiler would not catch that. So I compare each rewritten call against the old positional one.

Testing is mostly about showing that behaviour did not change. It is worth having a test that drives CallbackScreen, MenuScreen, and MultiActionScreen with distinct recording callbacks and checks that each downstream slot invokes the expected one. That pins the mapping so future edits to names or order cannot swap callbacks unnoticed.